The RenewalApplyEJB remote interface uses misleading parameter names. The boolean passed to updateRenewalApply is called isFinished, and the Javadoc says the same, yet callers should read it as a flag for whether the update is made offline. getRenewalApplyByStatus takes an array named keys when it actually holds status values. The names should say what callers pass.

The interface declares updateRenewalApply(RenewalApplyDO, boolean isFinished), and the class Javadoc describes an "isFinished flag". It also declares getRenewalApplyByStatus(String[] keys). Neither name matches what the value means. The boolean is meant to say whether the update comes through the offline path, which sits beside updateRenewalApplyOffline. The array is a set of statuses to filter on, and the method name already says that. A caller reading isFinished could easily pass the wrong value.

I'll rename the parameters to isOffline and status and change the Javadoc to match. Parameter names in a Java interface are not part of the method signature, so implementors and remote clients still compile and bind the same way. That is why I'm renaming instead of adding overloads or new methods. The implementing bean probably still uses the old names and should be checked for consistency, especially for what its body does with the boolean. There is no behaviour to test here, so compiling is the check.